The card payment screen no longer builds against the current SDK base classes. The presenter base is now typed by view and presenter, and the card input view contract, the action logger, the confirm dialog helper, the money formatter and the payment navigator have all changed their names or signatures. Bring this screen back in line with those contracts so the SDK compiles again. Card entry, bank selection, confirmation and error reporting must behave as before, because this screen is the main card checkout path for merchants using the SDK.

Today the screen extends an untyped BasePresenterActivity and implements BaseFragment. It exposes its inputs through an older set of names: observeCardNumber, observeCvv and the other field properties, getPaymentInfoStream, and observeNextClicks. Layout comes from a property, title from getTitleResId, actions go through handleAction, and createPresenter returns a Presenter<*> taken from component.presenter. Apart from renderState, nothing it overrides matches the CardInputView contract any more. That contract now asks for cardNumberChanged, preOrderRequested, holderNameChanged, issueDateChanged, debitExpiryChanged, cvvChanged, saveCardCheckedChanges, phoneChanged, emailChanged, creditExpiryChanged, checkoutClicked and renderState. The sibling fragments are being moved to the same typed base in the same way, so this screen is the one still out of step.

My approach is to declare the fragment as BasePresenterActivity<CardInputView, CardFormPresenter> implementing CardInputView and ActionLogger<CardFormState>, then rename each override to its contract name without touching the Rx pipelines. The sample, debounce, focus filters and startWith calls all stay exactly as they are, because the goal is conformance and not new behaviour. I could write adapter methods that forward the old names to the new ones, but that only keeps dead names alive. The other fragments rename their overrides directly, so I do the same. Some properties become functions: getLayoutId and the field streams now use expression bodies instead of getters. createPresenter has to return the concrete CardFormPresenter. component.presenter now looks like a lazy holder, so I read .value from it. I still need to confirm that this holder is ready by the time createPresenter runs.

findCachedView was an override of BaseFragment. Once that interface is gone, it becomes a plain member function with its caching logic unchanged. handleAction becomes logAction to match ActionLogger. Inside that function, several call sites need updating. FinishData now takes bankFee, cardInfo and contactInfo. showConfirmDialog takes messageResId, positiveTextResId and positiveButtonListener. MoneyFormatter exposes formatDouble. showErrorDialog now wants a Throwable, so I wrap action.message in one. PaymentNavigator.confirmPayment no longer accepts the named arguments. It is probably a Java method now, so I pass method, preOrderResponse, the bank code (or an empty string), false and true by position.

The positional call is the riskiest part. If the Java signature orders the two booleans differently, the call still compiles but saveCard and the visa-only flag swap silently. I have to check the parameter order against the navigator before I trust it. Another risk is bankFee, which is filled from action.fees.first(). That throws on an empty list, while the old code gave null. I need to look at whether the fees action can ever arrive empty and whether bankFee accepts null, and keep a null-tolerant form if it does. Wrapping the message in a Throwable should show the same text, assuming the dialog reads the throwable's message. I should also confirm how it handles a null message.

Other parts depend on this work. The presenter has to subscribe to the new stream names. Any code that called the old properties or findCachedView through BaseFragment needs a look. The nullability of checkoutClicked and the other streams should be checked against the Java @NotNull annotations.

For tests, I want to pin down four behaviours. First, confirming through BankSubmitAction calls confirmPayment with the selected bank code, or an empty string when no bank is selected, with saveCard false and visa-only true. Second, an ErrorOccurred action shows a dialog with the original message. Third, the finish action builds FinishData with the first fee, the card info and the contact email and phone. Fourth, the amount label is set only while it is empty and uses the formatted cash amount.